The class MainActivity hands to the app bar as its fallback navigate-up listener is called SessionState. It holds no session state. It only answers navigate-up requests, always with the same fixed provider. The name misleads anyone reading the navigation setup and should say what the class does.

In MainActivity the drawer setup builds a set of top-level destination ids and creates a SessionState instance. It passes that instance to AppBarConfiguration.Builder through setFallbackOnNavigateUpListener. The class implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its doc comment says it always answers with FalseProvider and that all instances compare equal. Nothing in it relates to a session, so the name is the whole problem. Renaming it to FallbackNavigateUpListener matches the exact role it plays in the builder call. Adding a comment at the call site would leave the wrong name everywhere else the type appears.

The rename is a move of the class file within app.catalog. MainActivity needs its import and the local variable's declared type updated. The variable name onNavigateUpListener already fits and stays. Behaviour should be unchanged, because the class body and its equality semantics are untouched. Any other references to SessionState across the project still need a look, and any such reference would break the build. A test could check that navigate-up from a top-level destination still falls back the same way.